Test descriptions in the Me-tab test class begin with cryptic short labels like "W1:" and "H14:". They mean nothing to a reader, so they should go, leaving each test's javadoc a plain sentence that says what behaviour it checks.

The javadoc comments on meTabShowsItsPage and scannedLoginCodeIsApproved start with the prefixes "W1:" and "H14:". The rest of each comment already describes the behaviour well: the Me tab shows its page, reaches the plug-ins and refreshes when a login is announced; a scanned login code is approved for the signed-in user and an expired one is refused. The prefixes are unclear labels that add nothing a maintainer can follow, so I drop them and capitalize the first word of each remaining sentence.

This touches only comments. The test bodies, the assertions such as the expected "javascript:viewWillAppear('2')" URL, and the settle call in teardown stay the same, so behaviour is unaffected. Similar labels probably appear in other test classes, and I should sweep those too for consistency. No new test is needed. Running the suite only confirms that nothing else was edited by mistake.